Several public methods on the reader web view have names that misdescribe what they do, and that misleads anyone reading or calling them. One that only sets a needs-height-update flag is called as if it reacts to a configuration change. One that loads forms and widgets is called as if it applies notations. Others have the same problem. Each should be renamed to match its actual behaviour, with no change in what it does.

Going through ReaderWebView, the names and bodies disagree. notifyConfigurationChanged only sets needsHeightUpdate to true, and updateContentHeight calls it for exactly that, so markNeedsHeightUpdate is the honest name. applyNotations logs "Loading form and widgets" and takes a list, so syncForms fits better. setScrollOffset builds a cumulative-offset script that searches elements with ids for a target, which is closer to scrolling to a position than to setting a raw offset, so I'll call it scrollToPosition. handleNoteRemoved becomes onNotationSubsumed, which probably matches the situation its callers are in better. I'm renaming rather than adding wrappers or deprecated aliases, because the old names are the source of the confusion and keeping them would keep it alive. Bodies stay untouched.

The same cleanup covers neighbours: runSanityCheck in WebReaderScrollView becomes clearLinkSelection, and getPageTop in PreviewScrollView becomes getPageScrollY. Every caller has to be updated, including any in other modules, and I still need to check whether JavaScript bridges or reflection refer to these names as strings. There's no behaviour to test beyond the project compiling and existing tests still passing.